The image editor applies colour changes through three unrelated helpers: one for the brightness slider, one for the black-and-white button and one for the colour tint picker. Each has its own signature and behaviour, which makes them hard to combine or reason about. I want brightness, contrast and saturation handled by a single consistent helper, the tint step clearly named for what it does, and no visible change for users.

Today `onStopTrackingTouch` turns a non-zero seek bar value into `adjustBrightness(currentBitmap, (int) progress)`, and a zero value just shows `currentBitmap` again. The `buttonBW` handler calls `applyColorFilter(sourceBitmap, 0f, 1f, 0f)`, and the colour picker passes the `Color.red`/`green`/`blue` values of the chosen colour to `applyColorTint`. Brightness and black-and-white are really two settings of one colour matrix: brightness, contrast and saturation. So I'll give the utilities one `adjustColors(bitmap, brightness, contrast, saturation)`. The slider calls it with contrast and saturation at 1, which must be neutral. The black-and-white button keeps its three arguments, so the third value, 0, probably means zero saturation. The tint helper becomes `scaleColorChannels`, since it multiplies each channel rather than blending in a colour.

The utility class must gain these methods, and any other callers of the old three need updating. It also needs a look at whether the channel scaling expects 0–255 values, as the picker passes, or normalised ones. A test should check four things. Brightness 0 with contrast 1 and saturation 1 gives identical pixels. Saturation 0 gives equal R, G and B. A positive brightness raises channel values but clamps them at 255. Scaling channels by the picked colour keeps the same output as the current tint helper.